In the home settings list, after I reorder homes in edit mode and then swipe a row to delete it, the app can act on the wrong home. I dragged "Cottage" to the top, swiped its row and tapped delete, and the dialog could name a different home. Tapping a row to edit it has the same problem. Dragging a home onto the add row at the bottom can also leave the rows out of step with the real order. The delete dialog and the edit screen should always use the home on the row I tapped.

Both click listeners in `onBindViewHolder`, the one on `linearLayout` that opens `AddHomeActivity` in edit mode and the one on `delete` that builds a `DeleteDialog`, read `list.get(position)`. That `position` is the bind-time value captured in the closure. A drag only calls `Collections.swap` and `notifyItemMoved`. It moves the views without binding them again, so each row keeps the position it had before the drag. After "Cottage" moves to the top, its delete button still points at the old index and reads whichever home now sits there. The existing comments even state the assumption that positions are captured at bind time.

I could rebind after every move with `notifyDataSetChanged`, but that would interrupt the drag animation. The cleaner fix is to read `holder.getAdapterPosition()` inside each `onClick`, which gives the row's current slot. That call can return `RecyclerView.NO_POSITION` while a row is being removed or is mid-layout. So the edit tap does nothing in that case, and the delete tap returns before any dialog opens. I'll update both comments to say the position is read at tap time. The delete comment should also keep its note that the refresh after deleting rebinds every row.

In `onItemMove`, a target at or past `list.size()` (the add row) leaves the list unchanged. The method still calls `notifyItemMoved` and returns true, though, so the add row and the dragged home swap places on screen only. That desync is the same kind of bug, so for that case it should return false before notifying, and the doc comment should say the move is refused. There is also a smaller problem: the add-row branch calls `setSwipeEnabled(false)`, and nothing turns swipe back on when the holder is reused for a home row. I'll enable it explicitly in the normal branch.

The test should go through the Rooms tab to the home settings screen and wait for "Cottage". It then enters edit mode with `home_setting_editBtn` and drags the first `drag_handle` down about 1.3 row heights. It checks that "Cottage" is now the first home name. Then it swipes that row, taps delete, and asserts that the dialog title names "Cottage". After confirming, the home list should be only "Home", "Cottage" should be gone, and "Home" should still show.